The HttpManager.RequestCallBack implementations across the app name their parameters inconsistently: jsonObject, obj, t, jsonObjectError for the payload; what, messageCode, userTag for the request tag; errorCode for the status. Reading or reviewing these callbacks is harder than it should be. Every implementation should use the same names, without changing behaviour.

In EngineerFragment the callback passed to HttpManager.httpGet names its arguments errorCode, jsonObject and what. onFailed calls setFailRefresh, then calls getFailData directly when already on the main looper, or posts dismissProgressDialog plus getFailData to the UI thread. onSuccess packs the object and tag into a Message for the handler. Other screens use different names for the same three values, so a reader can't tell at a glance that userTag, messageCode and what all mean the tag passed to the request, such as MINE_GET_ENGINNER_INFO here. I'm settling on code, result and requestCode everywhere and renaming only those identifiers. Every use inside the anonymous class has to follow, including the final captured result used by the Runnable. The comments mentioning "what" still fit, since they refer to Message.what.

This is a pure rename of local parameter names, so the threading branches, dismissProgressDialog placement and handler dispatch stay as they are. The other callback implementations get the same treatment, and any not touched yet still need a look. No new test is needed. The existing behaviour (failure path reaching getFailData with the payload, success message carrying the request tag as what) should simply still hold, and compiling confirms that no reference was missed.